Several Robolectric test classes each define their own private helper for reading the calls the on-screen web page has received. That helper pulls the `PageCalls` shadow off the app's WebView. Some of these classes also fetch the page's "android" JavaScript bridge inline through `shadowOf`. The same code sits in PicturesTest, IMChatTest, PaymentTest and WebViewScreenTest. Each copy needs its own Robolectric imports, and the copies can drift apart. Tests should get the page's calls and its bridge from the shared app driver, so this plumbing lives in one place and each test reads as what a user would see.

Today PicturesTest declares a private `pageCalls()` that does `Shadow.extract<PageCalls>(app.webView()).calls`. IMChatTest and PaymentTest have the same private helper. IMChatTest and WebViewScreenTest also fetch the bridge with `shadowOf(app.webView()).getJavascriptInterface("android") as JsInterface`. AppDriver already does that cast inside `openNewsPage`. So the shadow lookup is spelled out in several places. Every copy depends on `app.webView()` returning the WebView currently on screen.

That last point is the real need. Both lookups are about the page on screen, and AppDriver already owns `webView()`. So the lookups belong next to it. I will add two small functions to AppDriver, `bridge()` and `pageCalls()`, and have `openNewsPage` return `bridge()`. I considered a shared base test class or a top-level extension function instead. But the tests already go through `app` for every other interaction, such as `awaitUntil`, `awaitUrl` and `awaitToast`, so members on the driver fit best. AppDriver picks up the `Shadow` import. `shadowOf` is already imported there.

In PicturesTest the change is mechanical. I drop the private helper and the `Shadow` import, and every call becomes `app.pageCalls()`. That covers the `awaitUntil` conditions watching for `javascript:addPicture(` and `javascript:addPictures(`, the `.last()` and `.filter` assertions, the size snapshot in the OCR loop, and the final `assertNull` on failure. The `shadowOf` import stays because the file still uses it elsewhere.

One behaviour needs checking. The helper has to re-extract on every call rather than cache the list. Tests like the OCR loop read `size` before acting and then poll until it grows. In WebViewScreenTest the test pushes a new route, and the WebView on screen may then be a different instance. Making `pageCalls()` a function that calls `webView()` each time keeps that behaviour intact. It is probably the same list object per WebView, so later snapshots still reflect growth.

IMChatTest can shed more than the helper. Its `logIn` and `send` both count occurrences of a given call, run an action, and wait for the count to rise. I can fold these into one private `awaitAnother(call, action)`, with `logIn` and `send` written as one-liners on top of it. It stays private to that test because no other class needs that counting pattern. PaymentTest keeps its own `awaitPageCall`, which checks `lastOrNull()`, now routed through `app.pageCalls()`. The unused `shadowOf` and `Shadow` imports go from those files. Two unused imports in a production file, `HttpResult` and `WXLaunchMiniProgram`, are cleanup riding along.

No new test is needed, because this only reshapes test code. What has to hold is that the existing suites still pass with identical assertions. That includes the exact strings `javascript:addPicture('$url','license')`, the `addPictures` JSON array, and the OCR `{"url":...}` payload. It also includes the IMChat login and send waits, which must still demand a strictly larger count than before the action. If any of these start failing, the likely cause is that the driver's `webView()` resolves a different view than the old inline calls did.